The push-notification branches in DispatchReceiver are hard to read because the local names do not match what they hold. The activity cast in the RequestAcceptActivity and MainActivity branches is called "cartypeActivity". In the chat path, the date formatter, the payload string and the chat intent have garbled names such as "dateFormook", "addcountr_cod_view" and "intentps". Anyone tracing the cancel-trip and chat-notification handling has to decode these names first. Please rename them so each one says what it is. Behaviour must stay exactly the same.

The receiver switches on `kind`. In the branch that handles RequestAcceptActivity and in the branch for kind 6, which handles MainActivity, a "pushNotification" action casts `b1` to the activity and then reads `sessionManager.pushJson`. From there it either shows a cancel-trip alert or builds a chat notification. Both branches store the cast activity in a local named `cartypeActivity`. That name is probably copied from another screen, and it suggests a car-type picker that neither branch deals with. In the chat path of kind 6, the formatter is `dateFormook`, the `jsonObject.toString()` result is `addcountr_cod_view`, and the Intent aimed at ActivityChat is `intentps`. None of these names tells a reader what the value is. `addcountr_cod_view` is especially misleading because it looks like the name of a view.

Nothing is broken here. The need is readability. These branches contain logic that is easy to get wrong: the trip-status gate, the nested try/catch around a second parse of `message2`, and the payload being written both to the intent extra and to `sessionManager.chatJson`. Confusing names make that logic harder to review. I am choosing a pure local rename over restructuring. The code itself tempts a bigger cleanup: the duplicate parse of the push JSON, the repeated `getJSONObject("custom")` calls, and the redundant `toString()` on a value that is already a String. Changing any of those widens the scope and risks subtle behaviour differences, such as which exception is caught where. So I leave them as they are.

For the activity local I am using `mainActivity` in both branches, including the one that casts to RequestAcceptActivity. That is a little loose in that branch. Still, it is clearer than `cartypeActivity` and keeps the two branches parallel. For the rest I use `dateFormat`, `pushPayload` for the serialized JSON, and `chatIntent` for the ActivityChat intent. The comments around these lines describe the behaviour rather than the variable names, so they still read correctly.

Because every change is a local binding inside its own `when` arm, the compiled behaviour does not change. The casts are the same, and so are the session reads and writes, the intent flags (FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP), the extra key `CommonKeys.FIREBASE_CHAT_FROM_PUSH`, the call to `notificationHelper.showNotification`, and the API check that gates `notifyOnAndroidQ` on Q and above. The one thing to watch is a missed occurrence. A leftover `cartypeActivity` or `intentps` would not compile, so the compiler catches it. A shadowing mistake is the risk the compiler will not catch. The name `mainActivity` must not collide with any other binding in the same arm, and I should check that.

Other parts of the file, and probably related receivers, use the same odd names. Those still need a look so the naming stays consistent, but nothing outside these locals depends on them.

Tests should pin down that nothing changed. Given a MainActivity with a `chat_notification` push, a notification should be shown whose intent targets ActivityChat with the expected flags, and the extra should equal the serialized payload. `sessionManager.chatJson` should hold that same string. Given `cancel_trip` with `tripStatus` equal to 1, `showCancelMessage` should receive the "yourtripcancelledbydriver" string. For RequestAcceptActivity, a `cancel_trip` push should still produce an alert with the "yourtripcanceledrider" message and an OK button.